The feedback presenter refers to RxJava and logging through short, unclear names such as b_2, c_2 and l.a.c_2.g. A reader cannot tell that these are a composite disposable, a disposable and an error log call. Other presenters are being moved onto the real library types, and this one should follow. The file should read in terms of RxJava's CompositeDisposable and Disposable and Timber's error logging, with no change to how feedback is sent, how the submit button is gated, or how errors are reported.

Today FeedbackPresenter holds its subscriptions in a field typed b_2, created with new b_2(). onSubscribe takes a c_2. sendFeedback stores its chain's result in a c_2, and onSendError logs through l.a.c_2.g with "Failed to send the feedback." From how they are used, these are probably CompositeDisposable, Disposable and Timber's error-level log, which matches the mapping the other presenters are getting: b_2 to CompositeDisposable, c_2 under g.b.V to Disposable, l.a.c_2 to Timber. So I swap the imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and timber.log.Timber, and retype the field, the constructor call, the onSubscribe parameter and the local in sendFeedback. The log call becomes Timber.e with the same throwable and message.

I keep the scope narrow. The operator calls on the Completable chain (.v, .P and so on) still carry short names. Renaming them means confirming each one's real operator, and getting one wrong would quietly change behaviour. They stay as they are for now.

I leave the isSending flag, the submit-enabled logic and the IOException versus HttpException branching alone. This is a naming cleanup only. I still need to check that the field, parameter and local types still compile against what reportFeedback's chain returns and what the callbacks expect. A test should confirm that submit is disabled on subscribe, that an IOException shows the no-connection dialog, that an HttpException shows the server-error dialog, and that any other throwable is only logged.